The highlights screen keeps polling for new data every 70 seconds even after the fragment is paused, because its pause handling does not actually stop the cycle. It can also show a highlights list under the wrong innings label, and after a failed or partial fetch it still redraws the screen with incomplete entries. More than one innings button can end up highlighted. Polling should stop on pause and resume once when the fragment returns. Only a fully parsed answer for the innings being shown should be displayed, and exactly one innings button should be highlighted.

Today the polling runnable reposts itself with `this` every 70000 ms and then sets `mRunnable` to null after its first run. So by the time `onPause` calls `mHandler.removeCallbacks(mRunnable)`, the field no longer points at the reposting runnable and the chain is never removed. `onStop` then posts whatever the field holds with no delay. After the first cycle that is null, and before it, it would start a second chain. In practice the task keeps firing while the fragment is off screen and keeps touching its views. The nulling serves no purpose I can find, so I'm dropping it and keeping the runnable in the field for the fragment's life.

With the field stable, `onPause` can really remove the chain. Restarting belongs in a new `onResume`. There I call `removeCallbacks` before `post`, so a resume right after `onCreateView` has already posted cannot leave two chains running. The post in `onStop` goes away, since it was the thing that could create a duplicate chain. OversFragment and ScoreCardFragment use the same pattern and get the same treatment so the fragments stay consistent.

The second problem is in `GetMatchHighlight.doInBackground`. While no innings button has been pressed (`i != 5`), it copies the server's `total_innings` into `inning` and then parses the commentary in that same response. But that commentary was fetched with the old `inning` as `innings_id`, so when a new innings starts, the entries for the previous innings get shown under the new label. My fix: when `i != 5` and the server value differs from `inning`, adopt the new value and return 114 without parsing, so the next poll requests the right innings. When the two values match, the response is parsed as before. One edge case I accept is that the new innings appears only on the next cycle, up to 70 seconds later, rather than through an immediate refetch. That keeps the single-chain rule intact.

`onPostExecute` currently ignores the result code and renders from `inning`, `Name`, `Score` and the list whatever happened. So an offline attempt, a non-"200" meta status, or a `JSONException` partway through the commentary loop still redraws, and a parse failure shows the entries collected before it. I'll keep the `"0"` branch showing `tvStatus` and make the render branch depend on `o.equals(113)`. Because `o` is a boxed Integer, that comparison works. Any other code now leaves `rlMain`, the list and the buttons as they were. I still need to check whether the list is cleared at the start of the next successful parse; otherwise stale partial entries could linger in memory until then.

For the buttons, visibility is only ever turned on, which I'm keeping. Color, though, currently accumulates across clicks. Before applying the highlight I'll reset all four innings buttons to a white background with `colorPrimary` text. Then only the current innings is colored, and a value outside "1" to "4" colors none. Several class and inline comments describe the old behavior, so they need rewriting to match.

Tests should cover three areas. For the handler: after `onPause` nothing is posted, `onResume` leaves exactly one pending runnable, and a pause/resume pair does not stack callbacks. For the task: a response whose `total_innings` differs while `i != 5` returns 114 and updates `inning`, and a matching one is parsed. For `onPostExecute`: 111, 114 and 115 leave the views untouched, and 113 with inning "2" leaves only `btnInning2` highlighted.